In the canned response list, a folder named "recently used" in a different case from the expected name gets its heading but shows no items, because the heading and the rows match the name differently. Both should treat the name case-insensitively. Separately, pending subscriptions should not outlive the view model.

Right now getRecentlyUsedFolderId compares folder.name to RECENTLY_USED_FOLDER_NAME with a case-sensitive equals, while the row building further down ignores case, as the existing comment admits. So a folder whose name differs only in case is handled inconsistently: it gets its heading but none of its items. The fix is to make the id lookup use equalsIgnoreCase, matching the row building, rather than making the row building case-sensitive. Users name folders freely, so the lenient rule is the friendlier one to standardise on. If several folders match, the loop keeps the last one's id, as it does today. A test should feed a folder named "recently used" in lowercase and check that its heading and its items both appear.

The class keeps a disposables container, but I don't see it cleared when the view model is destroyed. I'll override onCleared to call disposables.clear() before super.onCleared(), so that subscriptions stop delivering results after the owner has gone away.